In the order list, the delay-receipt confirmation is wrongly gated. Customers with several extensions left get only the toast, while those with none can still open the delay dialog. The dialog should appear whenever at least one extension remains, and only the toast should appear at zero.

Right now, OrderListAdapter parses balanceQuantitystr with Integer.valueOf. It shows the NormalDialog, titled with The_remaining_extension_number and entity.getBalanceQuantity(), only when balanceQuantity <= 2. That gets it backwards. Counts of 0, 1 or 2, and in principle negative values, all get the dialog and so can try to delay. Any count above 2 falls through to the toast. The intent is that the remaining count is the quota, so the check should be balanceQuantity > 0. That lets every positive count reach the dialog and sends zero, and any negative value, to the toast.

I'm keeping the change to the condition and its comment. The dialog's text, the button handler and the toast branch stay as they are. The parse still throws NumberFormatException for null or non-numeric input, and that is not caught here. I'm leaving that alone, but it probably deserves a separate look. A test should confirm that 0 shows only the toast, that 1 and a value such as 5 open the dialog, and that a negative value is treated like zero.